Our use cases expose their reactive streams through Java-style getter methods such as getMealTop(), getNativeAdList(), getOverLayBannerAdRequest(), getInformationView() and getProfileObserver(). In Kotlin, these read as if each call does some work. They also clash with the property style used elsewhere. We want these use cases to expose their streams as plain Kotlin properties (mealTop, nativeAdList, overLayBannerAdRequest, informationView and so on). Every view model that consumes them should read them that way. Behaviour must not change: the same ads, popups, meal, step and profile data must reach the screens, with the same threading and disposal as today.

Today, UserMealViewModel pulls every stream it needs through get-prefixed calls. It builds mealTop from mealTopUseCase.getMealTop() and mealAdvices from getMealAdvices(). It subscribes to bannerAdRequestUseCase.getOverLayBannerAdRequest() and nativeAdListUseCase.getNativeAdList() in its initialisation. It turns userMealUseCase.getProfileObserver() and getDietCourseChoicesObserver() into LiveData. It also re-subscribes to getMealNotRecordedTodayObserver(), getProfileSaveStateObserver(), getDietCourseSaveStateObserver() and getDietCourseRegisteredStatusObserver() from its action methods, and to informationViewUseCase.getInformationView() in subscribePopup. None of these calls take arguments. They are accessors in all but name, and the use cases are being reshaped so that each one exposes a property.

Once the use cases expose properties, every call site has to follow, because a getX() method no longer exists for Kotlin callers to invoke. In this view model the change is purely syntactic. Each getX() becomes x, and the operator chains after it (map, toLiveData, subscribeOn, observeOn, subscribe, toDisposable) stay exactly as they are. The same rename has to land in MenstruationViewModel, StepViewModel, WeightsViewModel, CalorieConsumingActivitiesViewModel, TryCategoryViewModel, MissionProgramTopViewModel and MainViewModel, which use the same use cases. There are probably further consumers that I still need to track down. The compiler will find any I miss.

I am deliberately leaving the calls that really are actions alone. fetchNotRecordedMealType(date) takes an argument and triggers work, so it stays a function. isFirstShownObserver() is outside this pass, so I keep it as a method call and do not widen the scope.

The main thing to keep in mind is stream identity. If a use case's old getter built a fresh Flowable or Observable on every call, the property needs a custom getter that does the same, not a backing field initialised once. Several callers depend on repeated subscription. openBottomSheetChooser, saveProfile and saveDietCourse each subscribe again on every call. StepViewModel reads stepIdentifierObserver three separate times for dataSource, graphPeriod and dataSourceIcon. Whether those subscriptions see a shared hot source or independent cold ones has to match today's behaviour. That decision lives in the use cases, and I need to check each one there rather than assume. On the view-model side, reading a property twice is equivalent to calling the getter twice, so the view models add no new risk.

Another option is to keep the get-prefixed methods as deprecated wrappers and migrate callers gradually. With the consumers few and the rename mechanical, a clean switch is simpler and leaves no duplicate API to retire later. If any Java code still calls these use cases, it still sees getX() for a Kotlin property, so it keeps compiling unchanged.

For tests, the existing view-model tests probably stub the old getter methods on mocked use cases. Those stubs have to move to the property form, and the stubbed value should still be returned. The tests should pin down that the overlay banner and native ad list results still post to their separate LiveData, including the error path. They should also check that mealTop still maps Success and InProgress, and that the diet-course registered status still pushes REGISTERED into dietCourseStatusProcessor on success. Finally, they should confirm that subscribePopup still delivers the information view, so the rename provably changes nothing observable.